In the article screen, the recommended-articles list field is called `rvCommend`, a misspelling that reads like "commend" and doesn't match its layout id `rv_recommended`. It should carry a name that matches the id, so that the code and tests read clearly.

The `ArticleChild` fragment binds `R.id.rv_recommended` to a lateinit property named `rvCommend`. The hand-written `ArticleChild_ViewBinding` class assigns that field through `Utils.findRequiredViewAsType`, passing the description "field 'rvCommend'". `setupRecommended` uses the field for the GridLayoutManager, the `SpacingDecor(16)` decoration and the adapter, and `ArticleTest` reads it directly. The name is simply a typo against the id, so the fix is a pure rename to `rvRecommended`. The layout id stays as it is. There is no behavior change.

Because the binding class sets the property by name, it has to be renamed together with the fragment, or the build breaks. I also want the description string updated so that any missing-view error names the real field. The test references in `ArticleTest` need the same rename. The existing recommended-list tests are enough to confirm nothing regressed. I should grep for any remaining `rvCommend` uses elsewhere.